The code uses several TextBinder constants for empty or default text: DEFAULT, EMPTY_TEXT, DEFAULT_NAME, NONE and INSTANCE. All of them mean the same thing. Readers can't tell whether they differ. Callers should use one consistently named constant for the empty default text, and ImageItem's documentation should name that same constant.

In ImageItem, the masked constructor replaces label with TextBinder.DEFAULT when bit 1 is set, and its Javadoc names TextBinder.DEFAULT too. Other items fill their defaults from the other constants for the same purpose. AlertInsetBannerAlertItem and CardReviewOrderUpsellItem use DEFAULT. SelectorItem, DropdownItem and IconRowItem use EMPTY_TEXT. TextShowcaseItem uses DEFAULT_NAME, CartBannerMapper uses NONE, and HomeViewState and MapDetailsViewState use INSTANCE. I am settling on TextBinder.EMPTY, because "empty" is what these defaults represent and it reads naturally at each call site. A more generic name like INSTANCE or DEFAULT doesn't say what the value is.

In ImageItem I change both the assignment and the Javadoc so the comment keeps matching the code. The rest of the mask handling stays as it is: bit 2 for the image and bits 4, 8 and 16 for showLabel, showScrim and tint. Every other reference to the old names has to move as well. Before dropping any old name, I still need to check whether TextBinder itself declares it or whether it is still used elsewhere. A test should confirm that bit 1 yields TextBinder.EMPTY as the label, and that a clear bit 1 keeps the label that was passed in.